The album adapters call the view holder through opaque one-letter methods and cast its view lookups by hand. The single-album adapter should use the holder's typed view lookup the way the other album adapters are being moved to, so the binding code reads plainly and stays consistent.

In SingleAlbumAdapter, onBindViewHolder fetches the cover ImageView, the title TextView and the checkbox ImageView through holder.getView, and it casts each result explicitly. The other album adapters are moving from holder.a(...) to holder.getView(...) and holder.getContext(), and three of them assign getView results to ImageView, TextView and LinearLayout with no cast. That suggests getView is probably generic over the returned view type, which makes these casts redundant. I will drop the three casts so this adapter matches the rest. Nothing else in the bind changes. The Picasso load, clearing the drawable when there is no icon, the title text and the selected state read from mSelectStates all behave as before.

I still need to check that getView's signature really infers the target type. If it returns plain View, removing the casts will not compile. Beyond a build, little needs testing: with a bound row, the cover, the name and the checkbox selected state should render exactly as they do now.